The receipts list screen is out of step with the libraries and the server-request interface that the rest of the app now uses. Its connectivity monitoring, its server-failure callback and its date-picker setup target APIs the project no longer provides, so the screen does not build with the rest of the app. It should build and keep its current behaviour. It loads receipts when the user is online, and it reloads them when the connection returns or a new date is chosen. The date picker should open on today with a day spinner and no title. The receipt list and date filtering need to be coverable by tests.

The receipts screen implements NetworkStateListener and holds a NetworkMonitor. It calls NetworkMonitor.init in onCreate before onResume runs. In onResume it fetches the instance and adds itself as a listener, and in onPause it removes itself. Network changes arrive in onConnectivityChanged. On a change to connected while the screen's own connected flag is false, it hides the offline icon and calls loadReceipts. Server failures come through onError from ServerRequest.ResponseListener, which puts up an "Oops!" dialog unless the activity is finishing. The date picker is configured on SpinnerDatePickerDialogBuilder through single-letter methods: a with the dialog style, b(false), and a(true). Those names are unclear and do not say what they toggle.

The sibling detail screen is moving to InternetAvailabilityChecker and InternetConnectivityListener, and its failure callback becomes onFailure. I take this to mean ServerRequest.ResponseListener now declares onFailure with the same four arguments. This screen has to follow, or it stops compiling. The work is to switch the whole screen to that library and interface, not to keep an adapter over the old monitor. The old monitor's package would then be a second connectivity dependency kept alive for one screen. Both receipt screens should also share one monitor with one lifecycle.

The mapping is mostly direct. NetworkMonitor.init becomes InternetAvailabilityChecker.init, still called in onCreate ahead of onResume, and I update the comment that explains that ordering. getInstance stays in onResume. addListener and removeListener become addInternetConnectivityListener and removeInternetConnectivityChangeListener, so the pairing across onResume and onPause is preserved. onConnectivityChanged becomes onInternetConnectivityChanged. Its body, including the connected && !this.connected guard, stays as it is. The comment in onCreate that points to the later first load gets the new callback name. The field keeps the name connectivityMonitor, only its type changes. onError becomes onFailure with an unchanged body.

For the date picker I use the builder's descriptive methods: dialogTheme for the style, showTitle(false), and showDaySpinner(true). Reading the two boolean calls this way matches what the screen needs. The picker has no title and it must let the user choose a day, because receipts are filtered to one date. The default date, the maxDate call and the callback that builds the "dd-MMM-yyyy" label and reloads stay the same.

There are a few edge cases. If the first onResume ran before init, getInstance would have nothing to return, which is why init stays in onCreate. The reconnect path depends on the screen's connected flag. The detail screen now sets its flag when it reloads, and I still need to check how this screen's flag is set after a reconnect, so the reconnect behaviour should be looked at separately rather than assumed. Listener removal must use the new remove method name exactly, or callbacks would keep arriving while paused.

A Robolectric test should open the screen signed in against a stub backend. With the default date it should show all three receipts in order, with store, date, time, number, item count and amount. It should then open the picker from the date icon and set the three NumberPickers to day 15, month June and year 2024. After confirming, the label should read "15-Jun-2024" and only the two matching receipts should remain. That test depends on the day spinner being present, so it also pins down the builder configuration. Tapping a row should open the detail screen.